The update-check handler in RInstallAgent compares incoming messages against bare numbers: 1000 for the event type, 2 for the request kind, and -10 through -16 for failure codes. The data URL is also built with port 11000 and a literal path. Nobody can tell which error each number means. The same port number is repeated in other places, so changing the server port or path means hunting down every copy. The wanted outcome: the code reads clearly, and the port and data path are each defined once and used everywhere. Runtime behaviour stays the same.

Right now handleMessage in RInstallAgentEventHandler checks msg.what == 1000 and msg.arg1 == 2. It then switches on msg.arg2. Codes -16 to -11 share a path that shows the version-check error dialog and breaks. Code -10 shows the event error dialog and returns. These values have to match whatever the networking side posts. ProtoDef probably already holds named constants for them: HTTP_RESP_EVENT, HE_UPDATE_CHECK, and the EXCEPTION family down to EXCEPTION_TIMEOUT. I'll import ProtoDef and use those names. Before swapping, I need to confirm each constant's value matches the literal it replaces, since a mismatch would silently send an error to the wrong dialog. I also have to keep the break versus return split exactly as it is. Using the constants keeps the switch legal only if ProtoDef declares them as compile-time constants, because case labels must be compile-time constants.

The DATA_URL format currently hardcodes 11000 and "rcm.svc/ext/linkdata.do". I'll build it from Env.HTTP_PORT and Env.DEV_DATA_URL. Env.DEV_DATA_URL must hold the same path string, or the URL changes. UpdateChecker also hardcodes 11000 in two places, the HttpHost and the http Scheme registration. Those need to move to Env.HTTP_PORT too, so the port has a single source. Unrelated to this, but in the same cleanup spirit, Exit.ExitApp's SDK_INT < 8 check can read Build.VERSION_CODES.FROYO.

For testing, I want to post synthetic messages with each error code and check which dialog appears and whether processing continues. I'd also assert that DATA_URL is byte-for-byte the same as before, for both the commercial and the development host.